The leave and follow-up tests check that the right values are stored, but not what the screens show around them. A regression could slip through in several places. The "other reason" field could show for a normal reason like travel. The elder's name and age could vanish from the edit form. The add-follow-up screen could show a stray save button. The follow-up list could drop each note's author or date, or repeat the note count on every row. The tests should pin these visible details down, so that display regressions fail the build and not just data errors.

Today the leave tests fill the form and check the stored values. After picking "旅游" as the reason, nothing checks whether the free-text field desc_reason stays hidden. After switching to "其他", only the toast "请输入其他原因" is checked, not that the field became visible. On the edit screen for an existing AddQingJiaFrag, the begin time, families_name and homes_name are asserted, but not the elder header. I want the test to require that "王德明" and "78岁" are shown there.

The follow-up test has the bigger gap. After saving, it only asks whether three strings appear somewhere in the records fragment. That passes even if the author or date lands on the wrong row, or the count "2" shows on every row. I want to read each row of R.id.recyclerView in order with the existing rows helper. I will compare the row's joined texts against a full expected string. The first note should read "低烧，已陪同就医|2|跟进人:李静|2024-05-12|". The second should carry only its text, "跟进人:李静" and "2024-05-11". A short comment in the test will state that every note shows author and date but only the first shows the count. That rule is easier to read than the string alone.

I compare exact joined strings rather than using shows() with more strings. Only exact strings pin down the order and which row holds the count. The cost is that any change in layout order breaks the test. For this screen I accept that, because order is the behaviour under test. On the add screen I also assert that "保存" is not shown, because the form's finish control is the only commit path.

Casting the result of findViewById(R.id.recyclerView) to ViewGroup needs the ViewGroup import, and the list of rows needs java.util.List. The isShown checks depend on the reason dialog applying visibility before the assertion runs. clickItem probably runs synchronously, but I should confirm that, or the desc_reason checks may be flaky. The sibling test classes get the same kind of visible-state checks, so this file follows their pattern.